The chat cooldown tracking can be read and written by several chat events at once, and the plain map it uses is not built for that. Entries can be lost or the map corrupted under load. Cooldowns should stay reliable when many players chat at the same time.

The `Chatformat` listener keeps `cooldowns`, a public `HashMap` from player name to the time of their last passed message, with an entry for everyone who has chatted. Chat handling is probably asynchronous, so several threads can touch this map at once. A `HashMap` gives no guarantees then: puts can vanish, reads can see stale or broken state, and a resize during a concurrent write can corrupt it. Wrapping every access in `synchronized` would work, but it makes all chat threads contend on one lock. Swapping the field to `ConcurrentHashMap` is a drop-in change with the same key and value types.

Since the field is public and its declared type changes, any other code that names it as `HashMap` still needs a look. `ConcurrentHashMap` rejects null keys and values, so I should confirm that no path stores a null timestamp. Where the listener reads and then writes a timestamp in two steps, that pair is not atomic. A test should fire many concurrent chat updates for distinct players and check that every entry is present and correct.